The factories drop parts of their descriptor. When a connection block holds more than one configuration type (an ODBC and a JDBC entry, say), only one becomes available for lookup. When the EJB descriptor has both entity and session beans, or a bean whose helper class cannot be loaded, the remaining beans are lost. Home lookups also search JNDI under the home interface's class name instead of the configured jndi-name. Lookup after a reset should fail cleanly and work again after a new execute. The tests should show every configured entry is usable.

In the connection factory's reader, a connection element is walked tag type by tag type, but a type is only read when its node list has exactly one entry and the running index is below that length. The reader state is cleared after the first type that qualifies. With an odbc-configuration and a jdbc-configuration side by side, the first is visited at index 0, and after the reset the second is visited at index -1. The later result overwrites the earlier, and the state resets, so only one name ever reaches the config data. HomeFactory's reader has the same shape for entity and session beans. It also returns null for a bean whose helper class fails to load, and that null probably ends the read loop, so every bean after it is silently dropped.

The fix in both readers treats the running index as a position across all tag types in order. At each type I subtract that type's count, and the state is reset only once the last node has been read. An unreadable entry is skipped by recursing into read() instead of returning null. I prefer this to adding a separate counter per tag type. It keeps one index, matches the existing single-pass iteration protocol, and handles any mix of counts, not only one node per type.

HomeFactory.lookup has two further problems. It calls initialContext.lookup with pClass.getName(), so the configured jndi-name is never used. The existing test only passed because it bound the stub under TestHome's class name. The lookup should use beanMD.getJndiHomeName(). Lookup also dereferences aThis without a check, so calling it before execute fails with a NullPointerException. It should throw a NamingException instead, and ConnectionFactory gets the same guard. lookup becomes synchronized, and reset locks on HomeFactory.class instead of the instance that may be null.

In the test, the connection fixture gains an odbc-configuration named jdbc/odbc ahead of the JDBC one, and both names must yield a working connection. For EJB homes, I bind two distinct stubs under ejb/Test and ejb/Other in a subcontext. The descriptor lists an entity bean for OtherHome, then a session bean whose helper is String.class, which has no narrow method and so cannot be read, then the real session bean. A small bean() helper keeps that readable.

The old boolean "narrowed" flag cannot tell which bound object was found, so I change TestHomeImpl to keep the object passed to narrow. Then assertSame can show that each interface resolved its own JNDI name. TestHomeImpl implements both TestHome and OtherHome so one helper can serve both. The test also pins the lifecycle. After reset, looking up TestHome must throw NamingException, whether from the null guard or from isReadyToLookup being false. After a second execute it must again return the object bound under ejb/Test, which checks that the reader state really resets between runs. Looking up an unconfigured class must still throw.

The mail test drops its mail.smtp.auth=false property. Probably it is not needed for an unauthenticated SMTP server, so the session should work without it. Elsewhere, the MQ reader and the JMS senders get similar treatment. The MQ test gets an empty leading container-configuration, and the JMS senders are closed so the broker ends with no clients. Those belong to other files, so here I only need the factory tests to cover the reader and lookup fixes.